Across the UI code, values such as `peep.getUserOrNull(...)`, `peep.getImage(...)` and list cells are wrapped in redundant casts like `as? UserViewModel` or `as PeepListItem`. These casts clutter the code and hide type information. Remove them and let the natural types flow, with behaviour unchanged.

In this fragment the room mapping casts each `ChatUserCell` to `PeepListItem`. The `bind` method passes `peep.getUserOrNull(uid) as? UserViewModel` to `binding.setUser`. The same kind of cast appears in many cells and fragments. The casts suggest that the lookup methods return a broader type than callers need. The cleanup probably depends on `getUserOrNull` already returning `UserViewModel?` and `getImage` returning `SharedImageViewModel`, or on those signatures being tightened elsewhere. I still need to confirm that in the peep accessor. If it is not true, dropping `as?` would either fail to compile or, if a setter accepts a wider type, quietly change what gets bound. The list casts only widened elements for inference. Without them, the list element type becomes `ChatUserCell`, so I have to check that the downstream consumer accepts a list of the subtype.

I am removing casts rather than adding helper accessors. The types should carry the information directly, and a safe cast that can never fail is misleading. Null handling stays the same, because `getUserOrNull` keeps returning null for unknown ids. I have to make the same change in every call site, including `PeepObjectFactory`, where only the `UserViewModel` branch sheds its cast. A compile check plus a binding test with an unknown uid would pin this down.